The vehicle info report generator leaks file handles. The stream opened when reading an image into bytes is never closed. PDF generation also opens the output file twice, and neither of those streams is ever closed, even when generation fails. On a device that produces many reports, this wastes descriptors and can leave the PDF locked or incomplete. Every stream should be released on both the success and failure paths.

There are two leaks. In the helper that copies an InputStream into a byte buffer, the read loop runs until read returns -1, and nothing closes inputStream afterward. If read throws partway through, the stream also stays open. I'll put the loop in a try and close the stream in its finally, so it is closed whether the copy finishes or throws. The second leak is in the background thread that builds the PDF. It calls PdfWriter.getInstance twice in a row, each time with a new FileOutputStream on outputFile. The first stream is orphaned at once, and the second is never closed explicitly.

I'll drop the duplicate call, keep the FileOutputStream in a local declared before the try, and pass it to PdfWriter. The existing finally already runs callFinish. Before that call I'll close the stream if it is non-null and ignore an IOException, so a close failure can't cause a second callFail. That ordering means callFinish sees the file already released. The stream stays null if initImage or the directory setup fails first. A test should generate a report and check that the file can be reopened or deleted right after finish. It should also force an exception mid-generation and check that the handle is still released.